The date bounds used to group listings (end of yesterday, start of yesterday, end of the week, end of the month, start of the year) are built from DateCalc, DateRange and ReferenceDates helpers in an unnamed package. Those helpers are opaque: it is unclear what their numeric arguments mean, so nobody can check the bounds. We want each bound to be plainly the intended local-time instant, using only the standard Java date library, so the groupings can be read, trusted and tested.

Right now the static initializer of BasePropertyKt reads ReferenceDates.today and ReferenceDates.now and passes them through DateCalc.endOf and DateCalc.shift, with calls like shift(today, 0, 0, 0, 7) and new DateRange(4, 1). I can't tell from these call sites which field each number moves, and depending on those classes is probably part of why the surrounding code is awkward to build. The names of the fields say what they should be, so I'll derive each one from those names with java.util.Calendar in the default time zone and drop the unnamed imports.

I need a helper that truncates a Calendar to local midnight. From the start of today, endOfYesterday is one millisecond earlier, and startOfYesterday is that midnight moved back one calendar day. For endOfWeek and endOfMonth I'll take "the last millisecond of the day one week ago" and "of the day four weeks ago". To get that, I go back the given number of weeks, step forward one day, and subtract a millisecond. I use Calendar.add rather than fixed millisecond arithmetic so daylight-saving transitions and year rollover (WEEK_OF_YEAR going back across January) still land on local midnights. startOfYear is midnight of day-of-year 1 in the current year. endOfYesterday and startOfYesterday share one Calendar, and each other bound takes a fresh Calendar.getInstance() so the mutations can't leak from one to another. I'll keep the static getters' signatures as they are.

Other code is moving toward explicit getters, as the Kotlin subclasses show, so I'll probably need to check callers that still read these dates as properties. A test should pin down the invariants: endOfYesterday plus one millisecond is a local midnight today, startOfYesterday is exactly one calendar day before that midnight, the week and month bounds end at 23:59:59.999 one and four weeks back, and startOfYear is January 1 at 00:00. It would be good to check these in a zone with a DST change.